CountTimerView's stop-listener API is confusingly named. The registration method is called like a getter even though it stores a listener, and the callback's name reads like a boolean query instead of an event. Callers such as the anniversary countdown screen are harder to read as a result. The API should use conventional setter and event-callback naming.

Today CountTimerView stores a stopListener through a method named getStopListener. Its inner CountDownTimer's onFinish shows 0 and then calls listener.isStop(). Both names mislead. A "get" that takes an argument and returns nothing is really a setter. "isStop" suggests a predicate returning a boolean, not a notification that the countdown ended. I'm renaming the method to setStopListener and the interface method to onFinish, which mirrors CountDownTimer's own callback. I'm not adding a second overload or keeping deprecated aliases, because the interface change breaks implementers anyway.

Every caller has to follow. AnniversaryActivity's anonymous listener, which flips from the start countdown to the end countdown and later shows the ended text, needs the new registration call and override. Other callers probably exist, so I need to search the project for getStopListener and isStop. Behaviour must not change. A test should pin down that the listener still fires exactly once per finished timer.